The patient-list binding class compares data-binding ids against hard-coded numbers. It uses 28 for the viewModel variable and 0 for an observable's "value set" notification. If the set of bindable names is regenerated or reordered, those literals silently stop matching. Then setting the view model or changing a field would no longer refresh the screen. The same literals appear in the other activity binding classes. I want every one of them to refer to the project's symbolic binding ids so they track the real values. While touching this code, the local variables in the binding pass should follow ordinary lower-camel naming.

Right now `ActivityPatientListBindingImpl.setVariable` checks `28 == variableId` before calling `setViewModel`, and the setter calls `notifyPropertyChanged(28)`. A comment beside the check is the only thing saying that 28 means viewModel. Each of the four `onChangeViewModel…` handlers sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. Otherwise it returns false. Those numbers are positions in the project's generated `BR` table. Nothing here ties them to it, so any added or renamed bindable property could move `viewModel` away from 28. The check would then quietly reject the real id and the list screen would never bind.

The fix is to import `com.torvotro.neohospital.BR`. Then 28 becomes `BR.viewModel` and the field-id comparison becomes `BR._all`. I'll update the comment inside the progress handler so it names `BR._all` rather than 0. I'll also drop the now-redundant "28: viewModel" comment, because the constant says the same thing. I considered a private constant in this class holding 28. That would leave the value as a copy of the generated table, which is exactly the problem. Referring to `BR` directly is the only option that stays right when the table changes.

The logic itself should not move. The dirty-flag masks (0x31, 0x32, 0x34, 0x38, with 0x10 for the view model and 0x20 for a full rebind) stay as they are. So do the `updateRegistration` slot numbers 0 through 3, and the defaults of 0 (View.VISIBLE) and null text. Those are local to this class, not `BR` ids, so they must not be replaced. In `executeBindings` I'll rename the locals (`ViewModel`, `ViewModelPatientProgress`, `ViewModelPatientProgressGet` and the rest) to lower camel case. `viewModelMessageLabel` and `viewModelMessageLabelGet` already follow that form. It is a pure rename inside one method, but I have to catch every read and write. That includes the final `setVisibility` calls on `emptyView`, `patientRecyclerView` and `pbLoading`, so no stale reference is left to break the compile. The handler parameter names stay unchanged, since they are separate from these locals.

One thing to confirm rather than assume is that `BR._all` really is 0 in this project, so the observable handlers behave the same. Today a notification with any other field id is ignored, and it should still be ignored after the change. Likewise `BR.viewModel` should currently equal 28. If it doesn't, the old code was already broken, and this change fixes it instead of keeping things as they were.

The same literals appear in the doctor-filtered patient list binding, the lab report, notification and login bindings, and probably a few more. They all need the same import and replacements. The lab report and notification ones use a single `onFieldChange` with a `fieldId != 0` guard, which becomes `BR._all`. I'll also search the rest of the project for any remaining 28 or `fieldId == 0` tied to binding ids, so no class is left behind.

A test should check several behaviours. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false and changes nothing. For a field change with `BR._all`, each handler marks its own bit and reports true, and with another id it reports false. A view-level test should also pin the screen updates: after binding a `PatientListViewModel` and setting `patientProgress`, `patientLabel`, `patientRecycler` and `messageLabel`, the progress bar, empty view and recycler pick up the new visibility and text. With a null view model they fall back to visible and empty text.